The test that checks whether a newer server version brings up the "Update Notification" dialog is clumsy and fragile. It copies the stub server's seed file to a temp file, edits the JSON text by string replacement, and points a global system property at the copy. It also has to remember to clear the property, delete the file and reset the server afterwards. The test should state the server's advertised version directly and still verify that the prompt shows the expected release note.

Today `newerServerVersionShowsTheUpdatePrompt` reads the seed JSON from the `sfa.seed` property (or a default path) and rewrites `"version_code": 23` to 24 and "is the latest." to "adds day close." with plain text replacement. It writes that to a temp file, sets `sfa.seed`, and calls `server().reset()` so the stub picks it up. A try/finally undoes all of it. This breaks silently if the seed's spacing or wording changes, because the replace then does nothing and the test fails for a confusing reason. It also ties the test to the file layout and leans on a process-wide property that other tests could see.

I'd rather have the stub server take the version as a plain call: `server().setAppVersion(24, "Version 1.2.2 adds day close.")`. I'm passing the full message, not splicing text into the seed, so the test names exactly the text it later asserts on. Adding that method to the stub server is a separate change. It should only affect the version endpoint, and it probably needs to return to the seed values when the base class resets the server between tests. I need to check that the reset actually happens there, since the test no longer resets anything itself. With no file I/O left, the `throws Exception` clause and the `java.nio` imports can go.

The assertions stay as they are. The test waits until the latest alert dialog has the title "Update Notification", checks that its message contains "Version 1.2.2 adds day close.", and checks that it is showing. That pins down that a version code above the installed one triggers the prompt and that the server's text reaches the user.